Several input and display paths in the main canvas misbehave. On the group grid screen, up and down change a scroll value that the text panel never reads. The panel clamps and draws from an animation timer instead, so the help text cannot be scrolled and the timer gets overwritten. Keys held down and keys newly pressed are read into the wrong variables, so steering and the speed-decay logic only see one-frame presses. Two command bits switch the game mode when they should play a sound. All of this should work as intended.

The per-frame input latch copies flagBits[1] into current and flagBits[0] into keyState. The comment beside it, and the way the rest of update uses these values, treat flagBits[1] as new presses and flagBits[0] as held keys. keyState is tested for confirm, for menu moves and for the group grid's left, right, up and down. current feeds the driving code, which rewrites 0x1000 and 0x2000 into steering plus throttle. So the two are swapped. Menus fire on every frame a key is held, and steering only sees the single frame of a press. The cancel for opposite directions (12 and 3) also runs on keyState. It belongs on the held set, because that is what steers.

I will rename current to heldKeys and give it a comment that lists the bits it carries. Then I will assign keyState from flagBits[1] and heldKeys from flagBits[0], and move both cancel checks onto heldKeys. Renaming makes each use site say which meaning it wants. That is safer than quietly swapping the two assignments and leaving a misleading name. Every place that clears both variables needs the new name: the state transitions, reset, the pause path and the queued-input save and restore. queuedInputA stays paired with keyState and queuedInputB with heldKeys, so a deferred frame still restores each value into the same kind of variable.

The group grid text has a similar mix-up. The input handler changes scrollPos: it goes down by one with a floor of 0, goes up by one with no ceiling, and resets to 0 when saveData[68] cycles. drawPanels never reads scrollPos. It clamps and draws with animTimer, and that timer has its own uses elsewhere (for example the animTimer += 3 step). So scrolling does nothing visible, and the draw code overwrites a timer it does not own. I will rename scrollPos to textScroll, document that drawPanels clamps it, and make the clamp, drawTextLines and the up and down indicator checks use it. The reset under (animFrame2 & 128) uses the same field. I am keeping the upper bound in the draw code instead of moving it into the input handler. Only drawPanels knows the wrapped line count and how many lines are visible, and the existing clamp already covers both edges.

The clamp has edge cases worth checking. When the text is shorter than the window, lines.length - visibleLines is negative and the scroll falls to 0. The "textScroll >= lines.length" branch catches large values even when visibleLines is 0 or negative. The up indicator is passed as -1 at scroll 0 and the down indicator at textScroll + visibleLines == lines.length. Both are shown only when lines.length > visibleLines. Because the handler lets textScroll grow past the end, one frame can carry an out-of-range value until the next draw corrects it. That is acceptable, since drawing is the only consumer.

Two command dispatches call setMode where the intent is a sound. One is the (animFrame2 & 64) bit, which called setMode(1). The other is case 0xb0000000, which called setMode(0). Both should call playSound with the same argument. The setMode(0) in the pending-command path near the actionPressed reset is a real mode change and stays as it is.

Tests should pin down the following. A single press shows up in keyState for exactly one frame, while a held key stays in heldKeys. Holding left and right together clears both from heldKeys. On the group grid, pressing down past the end leaves the last page full, and the down indicator becomes -1. Cycling saveData[68] returns the text to the top. animTimer is no longer changed by drawing. Triggering the 64 bit or the 0xb0000000 command plays the sound without changing the mode.